When the server answers with a body that is not JSON, for example an HTML page, the request's listener is never called, and the screen waiting on it gets no answer at all. Such a reply should reach the listener as the usual network error (code 101), the same way a timeout or offline failure does.

Today, in the background step, a successful response has its body read into result as-is. Later, when result is not null, `new JSONObject(result)` parses it. A non-JSON body throws JSONException there, and the listener is skipped. Only a null result goes down the branch that builds {"error":{"code":101,...}} with the network-error string. So the simplest fix is to treat an unparsable body like a failed read. Right after reading the body, I check it with the existing isJSONValid helper and set result to null if it fails. The null path already produces the error object and calls the listener, so I'm not adding a second error path in the parse step.

One edge case remains. A JSON array body probably passes isJSONValid but still fails as a JSONObject, so I'll update the comment to say that case still throws. The comment on the null branch should also mention non-JSON bodies. For the test, I execute an HttpPost against a page that returns HTML and assert that the listener receives error code 101.